The cancel-account dialog still imports EventBus from the old `eventbus` package and ToastHelper from `util`, and it calls `showToast`. Those no longer match the shared library. Bring the dialog in line with the current event bus and toast helper so it compiles and still shows its failure toast.

Right now CancelAccountDialog imports `eventbus.EventBus` and `util.ToastHelper`. In its coroutine's `onError` it calls `ToastHelper.showToast(confirmDialog, "退出失败，请稍后再试")`. Other dialogs and bindings around the project are moving to `toast.ToastHelper` with a `show` method, for example the BPM dialog binding and SoundLoadListener. Keeping this file on the old names would probably leave it referring to classes that no longer resolve. So I switch EventBus to `org.greenrobot.eventbus.EventBus` and ToastHelper to `toast.ToastHelper`, and rename the call to `show` with the same arguments and message text. I am not adding a local wrapper that keeps `showToast` alive, because the rest of the codebase is dropping that name.

The error path behaves as before: a failure shows the same toast. I still need to check that every EventBus use in this file, probably posting an `UpdateEvent`, matches the greenrobot API. I also need to confirm `show` accepts the dialog as its context argument. A test should check that a coroutine error produces that exact toast message.